Some comments in the client panel and the test sources still carry planning labels such as "Part 2" and "Issue 16". These numbers point to a work breakdown that a reader of the code cannot see, so they puzzle newcomers and will go stale. The comments should just describe what the code does, with the stray numbering gone and nothing else changed.

In ClientPanel, two comments begin with "Part 2". One sits on the field block that holds the belongings JTabbedPane and its list models (bag, wares, worn, ground, offers, lessons, ships, members, effects). The other is the Javadoc of items(). In QuestsEventsTest the class Javadoc opens with "Issue 16:". The rest of each sentence already says what the code covers: the tabs beside the chat, the tabs for what no other screen covers, and the quests, points, hunts and spheres played through Game. So the fix is to drop the prefix, keep the wording, and capitalise the sentence where it now begins. Rewriting the comments more broadly would mix a content change into a cleanup. Renaming or regrouping the fields would touch behaviour for no gain.

Nothing here is compiled logic, so no test can pin this down. I'll make sure each edit stays inside the comment delimiters and leaves the declarations untouched. Other sources probably carry similar "Part N" or "Issue N" labels, for example a "Part 1" near the earlier fields of this panel, so I'll search the project for those patterns and clean them the same way.